The incoming-call answer test stops too early. Today it passes once the ringing screen has started some activity or is finishing. It never checks that answering opens the call screen, or that the call actually connects. A regression in the answer path could slip through. The test should prove that accepting a pushed call closes the ringing screen, opens the call screen, and brings the call to connected.

Right now the answer test taps the accept button through the shared `tap` helper. It then waits until `peekNextStartedActivity()` is non-null or the screen is finishing. That condition can be met by the screen merely finishing, or by starting the wrong activity, so it proves very little. I want three checks. The screen must finish. The next started activity must be `CallActivity`. The call with id "push-1", looked up through `ServiceManager`'s "call" manager as an `ICallManager`, must reach `CallState.CONNECTED`. I'll use `waitUntil` for the connection, because that change probably arrives asynchronously from the stub server.

The accept and end controls appear to be compound views with an inner `button_image_button`. I'll click that inner view directly with `performClick()` rather than rely on `tap` on the outer container, which may not reach the real click listener. The decline test gets the same treatment so the two stay consistent. When it is built, the screen loads images. Picasso's provider is declared only in the library's manifest, so `pushIncomingCall` has to register `PicassoProvider` through Robolectric before building the activity. The tests should pin down the activity class name and the connected state, not just "something happened".